The payment dialog and the user agreement / privacy policy dialog are each a title bar with a close button over a full-screen WebView, and the payment dialog keeps its own full copy of that page. Two copies of the same page will drift apart. The payment dialog should reuse the agreement page. For that to work, the shared page has to behave as payment needs. Links that are not http(s), such as jumps into a payment app, must open through the system instead of failing inside the WebView. Closing with the close button must have the same effect as closing with the back key.

Right now the agreement fragment builds its page in createContentView. Its close TextView calls dismiss(), and its WebView gets a plain WebViewClient, so every link stays inside the WebView. The payment fragment builds almost the same layout with its own onCreateDialog, onStart and createContentView. Its imports of Intent, Uri, WebResourceRequest and LogUtil suggest that its copy already sends non-web schemes out to the system. I want YLPayDialogFragment to extend YLRegisterAgreementDialogFragment, call setTitle("支付") and setUrl(payBean.getQzfUrl()) in its builder, and drop the duplicate UI. That only works if the base page can do what the payment page needs.

The first gap is links. I'll install a WebViewClient that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). When the scheme is "http" or "https" it returns false, so the page loads in place. Any other scheme goes to context.startActivity with an ACTION_VIEW intent, and it returns true. If no app handles the intent, I catch the exception and log it with LogUtil.w so the dialog doesn't crash. createContentView needs its context parameter made final so the anonymous class can use it. This also changes the agreement page: a non-web link in an agreement now leaves the app, which I think is the right behaviour. Two edges still need a look. First, only the WebResourceRequest overload gets overridden, so I should check the project's minimum SDK. Second, the scheme check is an exact string compare, so an uppercase scheme would be sent out to the system.

The second gap is closing. The payment fragment imports DialogInterface and documents that closing the page stops the order query and reports onPayResult(-152) to the game. It probably does this in onCancel. dismiss() never reaches onCancel, so the close button would silently leave the timer running. I'll call getDialog().cancel() instead. That goes through onCancel and then dismisses, the same path as the back key. I could keep dismiss() and hook onDismiss in the subclass instead, but the back key already cancels, so routing both through cancel gives a single path.

Tests should pin down three things. The close button and the back key must both reach onCancel, and on the payment page both must stop the query and deliver -152 exactly once. An http(s) link must stay in the WebView. A custom-scheme link must fire an ACTION_VIEW intent, and must not crash when nothing handles it.